Calling toString, equals or hashCode on a ChildrenInfo tree node overflows the stack. Each node refers to its parent and the parent lists the node among its children. Printing, comparing or hashing nodes should work without recursing forever through that back-reference.

ChildrenInfo uses Lombok @Data, so equals and hashCode are generated over every field, parent included. The hand-written toString also prints getParent() in full. A child's output includes the parent, the parent's includes its children list, and that list holds the child again, so the calls recurse until the stack overflows. Logging a node in a debugger or putting one in a HashSet is probably enough to hit this.

I'll keep @Data and add @EqualsAndHashCode(exclude = "parent"). Equality then means a node's own data plus its subtree. Only the upward link stops counting, and it is the link that creates the cycle. In toString I'll print just the parent's id, and null when there is no parent, so the output still says where the node sits. The existing comment already warns that new fields must be added to toString by hand. A test should build a parent with a child that points back to it, then call toString, equals and hashCode on both without a StackOverflowError.